NotificationsActivity, like several sibling screens, looks up its layout and view IDs through separate holder classes, LayoutRes and IdRes. The IdRes import even points at a different package in different screens. Resource references should come from one consistent source across these activities, so the screens resolve IDs the same way and are easier to maintain.

Right now NotificationsActivity calls setContentView with LayoutRes.activity_notifications. Its click handler compares view.getId() against IdRes.close_view and IdRes.filter_layout. Here IdRes comes from app.mobile.core. Sibling activities import IdRes from com.app.core or app.core.main instead, so the same concept lives in several places. That is fragile, and it is unclear whether those holders stay in sync with the generated resources. I'll reference the generated class directly: R.id for view IDs and R.layout for layouts, importing app.resources.R. I'll drop the IdRes and LayoutRes imports.

DrawableRes and StringResourceIds stay as they are for now. This pass only covers IDs and layouts. Behaviour should not change: close still calls onBackPressed, and filter still starts FilterNotificationsActivity. Other activities that use IdRes in @BindView, findViewById or getId() comparisons need the same treatment. A test should check that the notifications layout inflates, and that tapping close and tapping filter each do what they did before.